The RelationCityAdapter and several sibling adapters style their rows through a helper and a context whose names are unreadable: the helper calls are single letters `o` and `L`, and the context field is `a`. The code is hard to follow and brittle to maintain. It should read in plain terms (set background, set text color, the adapter's context), and every city chip should keep its current look in each state.

In the city adapter, each row's `tv_tex` view is styled by one of three branches. A num of "0" gives the grey `background_efeff4_1` with `color_8E8E93` text. A non-selected state gives the `background_stroke_0096ff1` outline with `color_0096FF` text. A selected state gives the filled `background_0096ff_1` with white text. Each branch calls `adapterHelper.o` for the background and `adapterHelper.L` for the text color, and resolves resources through a base-class field named `a`. What those names mean is unclear without opening the base adapter and helper, so I'm moving to `setBackground`, `setTextColor` and `mContext`. That probably means the shared base classes expose those names, and I still need to confirm they exist with the same signatures.

Aliasing locally, or adding wrappers in just this adapter, would leave the other adapters on the old names. So I'm applying the same rename in the sibling adapters, including the chained `setTextColor(...).setBackground(...)` form in LevelConditionAdapter. That form needs the renamed helper methods to still return the helper. The drawables, colors and branch conditions stay exactly as they are; this is a rename only. A test should render each of the three city states and check that the background and text color match the resources listed above. It should also confirm the project builds with no leftover references to `a`, `o` or `L`.